Popover view models build their header state flows through an assortment of `statecontainers.FlowUtils` helpers (`headerStateFlow`, `stateFlowOf`, `mutableStateFlow`, `create`, and others) plus a `HeaderStateFlow` alias. That makes it unclear what each one returns. Header state should be held in plain kotlinx `MutableStateFlow`s, the same way everywhere, so the type is obvious and the wrapper layer can go.

Today the QR camera view model sets `daldaTraHeaderStateFlow` with `FlowUtils.headerStateFlow(...)`, seeded with a `DaldaTraHeaderState` that has the QR loading indicator. Other `DaldaTraItem` implementations reach the same result through `FlowUtils` calls, some of them differently named. Some also declare the type as `HeaderStateFlow`, and one imports a `MutableStateFlow` from `statecontainers` instead of kotlinx. I want to construct `kotlinx.coroutines.flow.MutableStateFlow` directly with the same initial state. That way behaviour probably stays as it is, while each call site says exactly what it builds. I'd rather not keep one renamed helper, because that only keeps the indirection.

Here the only edits are swapping the import and the constructor. The inferred type becomes `MutableStateFlow<DaldaTraHeaderState>`, so I should check that it still satisfies the `daldaTraHeaderStateFlow` declaration in `DaldaTraItem`. That interface probably needs updating too. Other popovers change alongside it, including their explicit `HeaderStateFlow` annotations. A test should pin down that the initial header value still carries the `ev_icon_qr` loading indicator.